The news module's data models still send requests through the HTTP helper in com.evretra.bls.uilib.utils under its old name, HttpHelper. Callers now need to use that helper's current name, HttpRequestHelper. The news model layer has to keep compiling and keep sending the same requests.

In ImpFennoToModel, the subscription-list request builds an HttpRequestParam from the locale's subscriptionListUrl and gives it a JSON body from JsonUtils.toJson(model). It then calls HttpHelper.sendRequest with a null second argument and the callback. All of that stays as it is. I only change the import and the call site so they name HttpRequestHelper, with the same arguments. The Java siblings ImpColumnSearchModel and ImpCalendarDateAndPropertyModel get the same edit.

Java has no import aliases, so these files must spell out the new name. The Kotlin files can instead use "import HttpRequestHelper as HttpHelper", which leaves their bodies untouched. I still need to check that HttpRequestHelper's sendRequest keeps the same signature. I also need to search for any remaining HttpHelper references, since other files in the project change as well. No behaviour changes here. A test only has to confirm the subscription call still posts the same param and body and still reaches the callback.